The CoinBagApi interface, like the other API interfaces in app.api, uses unclear annotation and return types (o_2, i_2, a_2, i8.h_2) and a method name that does not match what callers use. It should read as a plain Retrofit/RxJava3 interface so maintainers can see the HTTP shape at a glance.

Today CoinBagApi declares one call, payForBag, annotated with @o_2 on the path "/api/imagic/coin/mall/pay/for/bag", taking a CashPayType marked @i_2("paytype") and a CoinBag marked @a_2, and returning i8.h_2<HttpResult<PayResponse>>. Those names say nothing about method, header or body. From how the sibling interfaces are being converted, o_2 maps to POST, i_2 to Header and a_2 to Body, with i8.h_2 becoming RxJava3 Single. I'll swap in retrofit2.http.POST, Header and Body and io.reactivex.rxjava3.core.Single. The path and the "paytype" key stay exactly the same, and the doc comment about the pay type being separate from the CoinBag body still holds.

I'm also renaming the method to requestPayParam, so every caller of payForBag has to be updated; I still need to look for them across the project. A test should pin down that the request is a POST to that path, carries "paytype" as a header, and serializes CoinBag as the body.